The two grid-scanning loops in DynamicProfileObjectVO throw ArrayIndexOutOfBoundsException on grids of their stated size. After a matching cell, they look much farther right than the existing bound test covers. They should return normally instead of crashing, and still find matches in rows that are wide enough.

In the first loop, k runs below 84 and the guard k + 52 < 84 lets k go up to 31. The inner check then reads g[i][k + 623 + 7] and g[i][k + 845], so an index far past 84 is touched whenever the first cell matches p. The second loop has the same flaw. The guard j + 111 < 955 keeps j below 844, yet it reads matrix[i][j + 477] and matrix[i][j + 212]. The existing bound tests compare against the loop limits, not against the offsets actually used.

I could tighten the constant instead, for example to k + 845 < 84. That would make the branch dead for any grid of exactly the loop size and would stop matches in wider rows. Instead I add a check against the row's own length, using the largest offset in each branch: 845 in the first loop and 477 in the second. That also covers the smaller offsets and handles ragged rows row by row. The first cell read still happens before any bound test, so the rows must still be at least as wide as the loop limits. A test should run each method on a grid of exactly the loop size with matching values and expect no exception. It should also run on rows wide enough to hold the far offsets and check that the match is still reported.